The form and event handlers still implement the opaque `P8.c_2` interface and cast unit emissions to `g9.n_2`. That makes it unclear what they are. They should plainly be RxJava consumers receiving Kotlin's `Unit`, so readers and tooling understand them and their contracts match the streams they subscribe to.

`TransferFormConsumer` implements `P8.c_2` and dispatches on `branch` inside `accept(Object)`. Branch 0 casts the incoming value to `g9.n_2` and names it `unit`, then builds the payment-type list from `transferViewModel.paymentTypes`. The names say what these types are meant to be, an RxJava consumer and Kotlin's unit object, but the types themselves don't say so. I'll point the class at `io.reactivex.rxjava3.functions.Consumer` and cast to `kotlin.Unit`. Every other branch and the dispatch logic stay as they are. The cast is only useful if the stream really emits `kotlin.Unit`, so the subscription site probably needs a check.

This can't be done in one file. Sibling consumers such as `BankListConsumer`, `PasswordChangeConsumer`, `StatusConsumer`, `FormTrimHandler` and `CallbackDispatcher` follow the same pattern. Places that emit `g9.n_2.a` have to switch to `kotlin.Unit.INSTANCE`, otherwise branch 0 fails at runtime with a `ClassCastException`. A test should send `Unit.INSTANCE` into branch 0 and check that it opens the payment-type picker without a cast failure.